ScreenUtils offers two spellings for the same conversion. Some call sites use dp2px and px2dp, while others already use ScreenUtils.dpToPx. The mix makes the helpers harder to find and review, and it invites new code to add yet another variant. I want every caller to use the dpToPx / pxToDp names, with no change in behaviour. That covers the post view's paddings and margins, the sheep and rank layouts, and the bingo, dialog and popup sizes. Every measured pixel value must stay exactly what it is today. This matters because several layouts depend on these exact offsets.

Right now the post view picks its spacing from its data. The comment count gets a top padding of dp2px(16) when there are no likes and at least one comment, and dp2px(32) otherwise. The divider margin is 10 or 16 depending on whether there is a location line. The right margin is 10 or 46 depending on whether the add-friend view shows. The vote layout's top margin is 0 or 12 depending on whether contentTv is visible. None of that logic is wrong. The only problem is the name. The same code base already calls ScreenUtils.dpToPx(16f) right next to ScreenUtils.dp2px(8), so one conversion has two names. I want a single name, so I am renaming the call sites rather than adding wrappers or aliases, which would keep both spellings alive.

The rename is mechanical, but it has traps. Some callers pass ints: dp2px(44), dp2px(16), dp2px(8), dp2px(32). Others pass floats. ScreenUtils.dpToPx needs overloads that accept both and round the same way the old methods did, and I still need to check that in ScreenUtils itself. The same applies to pxToDp. The sheep code divides its result by 375 to get densityScale, so pxToDp must return the same type and value that px2dp did. Otherwise that scale would shift and move every scaled margin.

The bigger hazard is a name clash. The rank holders define a file-level internal dpToPx(dp: Float) that multiplies by the design scale factor. That function is itself built on the ScreenUtils conversion. TeamHolder deliberately uses plain dp for topMargin, and its comment says it does not use the design scale. So every renamed call must stay qualified as ScreenUtils.dpToPx. An unqualified dpToPx there would silently resolve to the scaled helper and change the layout. The same caution applies inside the internal dpToPx: it must call ScreenUtils.dpToPx explicitly, or it would recurse into itself. Other callers outside this set probably also need the rename. I will search the whole project for any remaining dp2px or px2dp before deciding whether the old names can go away.

For tests, I want to pin down that ScreenUtils.dpToPx and pxToDp return the same values the old methods gave, for both int and float arguments, including 0. I also want a check that the rank-holder helper still applies the factor once and does not recurse. A build is the first gate here, and the layout values in the post view should come out unchanged.